The binding classes inflate their layouts by raw numeric resource ids such as 2131558497. These ids change whenever resources are added or reordered, so a binding can silently inflate the wrong layout or crash. Each binding should refer to its intended layout by a stable, readable reference.

Today `CredentialPropertyListBinding.inflate` passes the literal 2131558497 to `ViewDataBinding.inflateInternal`. That integer only matches a layout for one particular build of the resource table. Once resources shift, it points at some other layout. Data binding then hands back a binding of a different type, or fails at the cast or the generic bind. The cleanest fix is to reference `R.layout.item_view_credential_property_title` and import `me.id.wallet.R`. The compiler then resolves the id, and a rename or removal fails the build rather than misbehaving at runtime. I don't want to keep the constants and just renumber them, because that would break again on the next resource change.

The same pattern runs through the other binding classes, such as `CredentialPropertyBinding`, `TimeGroupBinding` and `EmailItemBinding`. Each of them needs its own layout name. I have to pick each name carefully, because a wrong one still compiles and only fails when inflated. A good test inflates each binding and checks that it returns the expected binding type.